Taps on list rows can act on data that has already changed underneath them. On the favourite stores screen, a quick double tap on a store's remove icon should remove that store once and leave nothing else affected. On the home screen, if the user taps a store's heart just as a search filter swaps the list, before the new list is laid out, that tap should simply be ignored rather than crash or favourite the wrong store. Both cases are ordinary fast-finger interactions and must behave predictably.

The row click handlers in the store adapters probably work out which store was tapped from a position that can be out of date. After the first remove on the favourites screen, or after a filter publishes new results on the home screen, the same row view can still receive a click. If the handler trusts a position captured at bind time, or reads the holder's adapter position without checking for "no position", it can index past the end of the list, hit -1, or act on whichever store now sits at that index.

I would rather fix this in the click handlers than in individual views, for example by disabling the icon after the first tap. That would only cover the double-tap case and not the filter race. The handler should ask the holder for its current position and drop the click when the holder no longer maps to an item or the index is outside the adapter's current list. The home adapter and the favourites adapter probably both need a look, since each has a tap-to-act icon per row.

The tests need to land the tap in the right window. For the favourites screen, clicking the same remove view twice, then going back and checking that the favourites list is empty, shows that the second tap neither crashes nor does anything extra. For the home screen, I hold on to row 0's heart view and then type "four cheese". Under the WorkerFilter shadow, I drain the queued work and run exactly one main-looper task, so the filter results have landed but layout has not caught up. I then tap the old heart and assert that the list settles on just "Pizza Roma".